The reason store leaves database cursors open: a lookup that finds no matching row never releases its cursor, and the "is the reason table empty" check never releases one at all. Repeated calls can pile up open cursors and resource warnings. Separately, a failed save of application details logs only a fixed message, which makes the failure impossible to diagnose. Release the cursors and log the real cause.

Two methods in `ReasonStore` leak cursors. In `readFirstCode`, the cursor is released only inside the branch that actually reads a row, which runs within a transaction. The other branch, probably the no-match path where the method returns "", falls through without closing anything. `isReasonTableEmpty` queries the whole register table and returns `cursor == null || cursor.getCount() <= 0` directly, so that cursor is never closed. I plan to close the cursor in an else branch of `readFirstCode` and update its doc comment to say the cursor is closed either way. In `isReasonTableEmpty` I compute the result first, close the cursor only when it isn't null, and then return the result. A try/finally or try-with-resources would also work, but the explicit close matches the surrounding style and keeps the change small.

`saveApplicationDetail` swallows exceptions and logs only "Test Database", so the stack trace is lost. I will pass the exception to `Log.e` and keep the swallow-and-continue behaviour, since callers probably rely on it. The doc comment will say that details are logged. Tests should show that `isReasonTableEmpty` still gives the right answer for an empty table and a populated one, including across repeated calls, and that `readFirstCode` still returns "" when nothing matches.